The Realm migration code for the house invite model, and for its sibling models, calls schema methods through cryptic one-letter names such as f, c, n and m. These are impossible to read or check against the migration intent. The calls should use Realm's real, descriptive schema API names so each migration step says plainly what it does and the code is maintainable.

In RealmHouseInvite's migration, the step that adds the house and inviter links chains calls to a method named f. The VERSION_16 step adds the invitee link the same way. From the arguments, a field name plus a schema fetched through config.get, f adds a link to another Realm object, so its proper name is addRealmObjectField. The nearby comments already talk about links, and the short name hides that. How these short names came to be in the code is unclear. What matters is that they obscure intent, and I want the readable Realm API throughout.

The same mapping recurs in the other models. d becomes addRealmListField, c becomes addPrimaryKey, o becomes removePrimaryKey, n becomes removeField, m becomes hasField, p becomes renameField, and a becomes addField. I'll rename each call consistently and keep every argument and every version guard the same, so behaviour doesn't change. That holds for the ordering too: the transform that fills UUIDs still runs before addPrimaryKey. A migration test from an old schema version should confirm that the invite links (house, inviter, invitee) exist afterward.